In the news search results, with the second or fourth layout, a refresh that brings in a new top result can leave an old row still showing the big top card. Only the row now at the top should show the big card, and every other row should show the normal card.

NewsPaginationSearchAdapter lays out rows for the second and fourth layouts by position, so whether a row shows the big card depends on where it sits in the list. When the paged list refreshes, the diff reports inserts, removals and moves. A row that only shifted counts as unchanged, so it is not bound again. If a new item lands at position 0, the old top item moves to position 1 but keeps the card it was bound with at position 0. I could move the position logic into separate view types. That would mean reworking how holders are created, and the comment says styling is read when a holder is created. An easier fix is to register an AdapterDataObserver in init. On every insert, removal or move it marks everything from the lowest touched position to the end as changed, so the shifted rows bind again.

Calling notifyItemRangeChanged from inside the observer does not start another insert, removal or move, so the observer cannot loop. It also fires for layouts that do not depend on position. That costs a few extra rebinds but is harmless. The test sets layout 2 and starts with a single result. It then invalidates the data source so that a new item is added at the top. It checks that b_list_item is visible in row 0 and gone in row 1.